The boss entity class for the pumpkin nightmare carries a lot of clutter. It casts literals to types they would widen to anyway (double and float casts on 0.4, 1, 0.5, and on the x and z coordinates), casts null arguments to ILivingEntityData and CompoundNBT, keeps imports that exist only for those casts, and declares local `entity` and `sourceentity` variables in the hurt and death handlers that are either unused or only alias `this`. This noise makes the attack, root-summoning and sound code harder to read and review. I want it tidied up with no change in behaviour.

The class is full of redundant casts. The knockback in func_70652_k wraps every argument to func_72441_c in a (double) cast, even though `(Math.random() - 0.5) * 1.5` is already a double and `0.4` is a double literal. The root summoning casts x and z to double when calling func_70012_b. The func_213386_a call passes `(ILivingEntityData) null` and `(CompoundNBT) null`. The two sound calls pass `(float) 1, (float) 0.5`. Besides these, the damage and death handlers both declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. In the first handler only `entity` is used, in a dependency map. In the second, neither appears in the part I am touching, and I still need to confirm that neither is read further down.

The fix is to drop the casts and the dead locals. For the doubles, nothing changes: the expressions are already double, and whatever x and z are declared as in that loop widens the same way the explicit cast did. That is worth a quick check of their declarations. For the sound volume and pitch, `1` widens to float implicitly, but a bare `0.5` is a double and would not compile against a float parameter. So pitch has to become `0.5F`, not simply lose its cast. In the getY expression, `blockpos.func_177956_o() + shapeHeight` promotes the int to double as long as shapeHeight is a double, so the explicit cast in front of the int was never doing anything.

The null casts are the one spot where removal might change which overload gets picked. If func_213386_a had more than one overload with five parameters, a bare null could become ambiguous. As far as I know, MobEntity has a single method with that signature here, so bare nulls resolve fine and the compiler will tell me if not. Once those casts are gone, the ILivingEntityData and CompoundNBT imports become unused, and I need to confirm nothing else in the file references them before deleting them.

For the locals, I will put `this` directly into the "entity" dependency entry instead of going through an alias. I will drop `sourceentity` entirely, since calling source.func_76346_g() only to discard the result has no effect worth keeping. A getter with a side effect would matter, but that is not something I expect here. I won't inline anything else or restructure the dependency maps, because the goal is cleaner code without moving behaviour.

The same kind of cleanup applies to neighbouring classes, and I will do it there too for consistency. In the root entity, that means the (double) 0.5 casts in the bounding-box grow and the (float) 0 passed to func_70606_j. In the root renderer, the cast to LivingEntity is only an intermediate step before casting to PumpkinRootEntity.CustomEntity, so it can go along with its import. In the boss renderer, the unused `MobEntity entityM` local goes with its import, and the (M) cast on func_215332_c() can go if that method already returns M. The compiler will confirm that.

Since nothing behavioural should change, the check is compilation plus a quick in-game sanity pass. That pass should confirm that hitting a target still knocks it up by 0.4 with random horizontal spread, that roots still spawn at the surface height with the caster set, that the carve sound still plays at volume 1 and pitch 0.5, and that the hurt and death procedures still receive the entity and coordinates.